Several test suites each spell out their own copy of the same "load the next page while offline, expect the timeout toast, load again, expect the page" check. Some copies are inline, some are base-class helpers, and they differ slightly. I want one shared way to do this check across all app tests, so the copies don't drift apart.

In ApplyAgentTest the bonuses list runs the whole sequence inline. It goes offline and calls loadMore(rv), then waits for lastToast() to read "服务器连接超时，请稍后再试". After that it calls loadMore again and waits until the adapter shows 11 items. StudyBaseTest already has this exact sequence as loadMoreAfterFailure, and PointsTest repeats it inline. MallBaseTest has a variant, rowsAfterARetry, that asserts instead of waiting and returns a count for the caller to compare.

Since every suite extends AppTest, I'm moving loadMoreAfterFailure up into AppTest, next to loadMore. I'll drop StudyBaseTest's copy and rowsAfterARetry along with its now-unused imports. The inline copies in ApplyAgentTest and PointsTest become one call each. The Mall tests switch from assertEquals on counts to calling the helper with 11. That loses rowsAfterARetry's starting check of 10 rows, but the category and search tests already wait for 10 rows first. I keep the waitUntil style over immediate asserts because it works whether or not requests have been drained. The behaviour each test pins down stays the same: the failed page shows up after a retry, for a total of 11 rows.